Tidy up the search text watcher on the music tab. Its onTextChanged copies the fragment into a throwaway local alias, which adds noise and reads oddly next to the other listeners that use the fragment directly. Search filtering should behave exactly as before.

Right now onTextChanged assigns the constructor's fragment to a local `frag` and then goes through `frag` for every step. It clears filteredMusic, refills it with the allMusic entries whose name contains the query regardless of case, calls syncSelection, scrolls rvMusic back to position 0, and shows textNoMedia only when the adapter's itemCount is zero. The alias adds nothing. `fragment` is a `private val`, so it cannot change between reads, and a local copy buys neither safety nor speed. HideKeyboardOnDoneListener already uses its fragment property directly, so I am matching that style.

I am only swapping `frag` for `fragment`. I leave the order of operations, the filter condition and the visibility rule alone, and I keep the unclear parameter names i, i2 and i3 as they are. I am not changing behaviour, so a test only needs to confirm that typing still filters case-insensitively, resets the scroll to position 0, and shows the empty text when nothing matches.